AspectRatioImageView reads its custom XML attributes (measureMode, targetViewId, widthRatio, heightRatio) by hard-coded positions in the styled attribute array. That only works while the generated array happens to order the attributes in exactly that way. If an attribute is added, renamed or reordered, a value can silently end up in the wrong field, and a layout may then measure wrongly with no error at all. Each attribute should be read by its own identity. The "no target view" default should use Android's standard meaning. Measuring behaviour must not otherwise change.

The constructor pulls values from the TypedArray with literal indices. It reads measureMode at 0, targetViewId at 2, widthRatio at 3 and heightRatio at 1. The layout of that array comes from the resource tooling, not from anything in this class, so those numbers are an unchecked assumption. I should confirm that the current indices really line up with the declared attributes. Either way, nothing protects them against a future edit to the declare-styleable. A mismatch would not crash, because getInt and getFloat just return whatever sits at that slot. That makes it the worst kind of fault: wrong aspect ratios that are hard to trace.

The fix is to use the generated per-attribute index constants, such as the one for measureMode under the AspectRatioImageView styleable. These follow whatever order the tooling chooses. The array is probably obtained with the matching styleable in obtainStyledAttributes, and I should check that, because the index constants only mean something against that array. I could instead write down the current order in a comment and leave the numbers alone, but that keeps the fragility. Looking attributes up by name each time is clumsier and slower for no gain.

The "no ancestor limit" marker is a bare -1, used as the getResourceId default and again in the check in onMeasure. View already defines NO_ID with that same value, and the class inherits it. Using it in both places keeps the default and the comparison tied together and makes the intent readable. It is the same value, so layouts that leave targetViewId unset still skip the limit. The limit is still also skipped when both ratios are 1. The comment about -1 should be updated to match.

While I'm here, the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because assigning an int to a double widens it implicitly. The checks on w > 0 and h > 0, which catch drawables that report -1, behave identically. A test should inflate the view with four distinct attribute values and check that each field gets its own value. It should also confirm that leaving out targetViewId disables the ancestor limit.